View visibility in the friends list, and in several other screens, is set with bare integers such as 0 and 8. Comments are needed to explain them, and in one spot the value is kept in a byte. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android constants throughout, and app behaviour should not change.

In FriendsFragment's friend row binding, a playing friend's in-game name label gets visibility 0 when playing.username is non-null and 8 otherwise. That value is held in a byte local with a comment explaining that 0 is VISIBLE and 8 is GONE. The online status indicator is set to 0 for a playing friend. For a non-playing friend, both the name label and the indicator are set to 8. The numbers are correct, but a reader has to decode them, and a byte is an odd type for what setVisibility takes, which is an int. I'll use View.VISIBLE and View.GONE, make the local an int, and drop the part of the comment that translates the numbers. The collapse explanation stays. A helper for the null check would be overkill here.

The same literal pattern appears in the message and friend count badges, ProfileSettingsFragment, InfoDialogFragment's tails, PhoneEntryFragment's getVisibility comparison, and ProfileUpdateListener. Those files get the same treatment, and files that don't yet import android.view.View need that import. FriendsFragment probably already imports it, but I should check. A test should confirm that a playing friend with a username shows the label and the indicator, that one without a username hides the label, and that an offline friend hides both.